Several emulator-driven test classes each carry their own copy of the same key sequences. One copy builds a building: open the options, choose a group's build list, pick the first type, place it. Others reach a new game from the main menu, or reach the current page through the session's slots. These copies differ only slightly, so a change to the menus or the page layout means editing each test class in step. The tests should share these steps so each test reads as its scenario, and a fix to a step is made in one place.

Right now CityTest has its own static build(listKey). It finds the page as slot(slot(session(), 13), 0) and the panel as slot 1 of the current MIDlet's static "root" field, through MIDletBridge. It waits until the map takes keys and presses Fire, then waits for the panel's focus to change. It presses the list key and waits for the overlay in the page's slot 11 and for a focus of kind 105. Then it presses Fire, waits for the map, and presses Fire again. SaveTest has the same method with the key fixed to left (-3). GameTest and SoundTest spell out the same loop inline. BuildingTest defines openTheBuildList and pick around a phase-3 wait on count2. The new-game entry is also repeated everywhere, as Fire and waitForPage(183), after waitForPage(53) in some classes.

I am moving these into the shared Phone base class, which all these tests extend. The helpers are page(), toANewGame(), openTheBuildList(key), pick(), build(key) and a first-question wait. In CityTest, the build method and the MIDletBridge import go away. The money test starts with toANewGame(). The HUD lookup and the stats test get their page from page(). I could keep a per-class helper and only fix its key, but the duplication across five classes is the problem itself. BuildingTest's version is already split into an open step and a pick step, and SoundTest needs to stop after pick, before placing. So build should be open plus pick plus a final Fire, not a single monolith.

One edge case is the wait itself. The old inline code waited on the panel's focus and on kind 105. BuildingTest waited on phase 3 of the popups in slots 9 and 11. I have to settle on one wait that covers both uses, and I must check that CityTest's three-list case (left, Fire and right) still works with it. The other is the page. It is read fresh on each call to page(), while some tests capture it once at startup, so I need to check that the page object is stable for the life of a game. BuildingTest keeps its page field.

For tests, the existing ones pin this down. GameTest asserts money drops by 100 after build(-3). SaveTest asserts money falls after each build. CityTest builds from all three lists and reads the HUD. All of these should pass unchanged in meaning.